The insanity sounds never play during normal play, because nothing runs the insanity-sound procedure as players tick. It should run once per player tick, so that a player in the insanity state hears one sound every 160 calls, as the procedure's own documentation describes.

`InsanitysoundsProcedure.execute` advances a per-entity cycle on each call and plays one insanity sound per 160 calls. That only works if something calls it steadily, and right now nothing drives it every tick. I'll add a static handler for the post phase of the player tick. It passes the player's level, x, y and z coordinates, and the player itself into `execute`. The accessor names (`m_9236_` and the coordinate getters) are unusual, and it is unclear why they take this form, but they are the ones this class works with.

Neighbouring classes split two ways. `AmnesiaStageAddProcedure` and others use NeoForge's `PlayerTickEvent` with `@EventBusSubscriber`. `LurkerfaceparticleprocedureProcedure` and `ScreenShakeProcedure` use the project's `port.bus.PlayerTickEvent` with no class annotation. I'll follow the second group, since they are the other insanity effects. That means the class probably has to be registered on the port bus somewhere else, and I still need to check that. I also want only `Post`, not both phases. Running in both would double the cycle's speed, so the 160-call interval would last only 80 ticks. A test should pin down that a ticking player in the insanity state hears exactly one sound across 160 ticks.